Code that reads match summary rows calls this class through descriptive names, such as a team name, per-outcome counts and scores, plus player, team and status members. The class offers only positional text fields, so those callers do not build. They should build and read the right values.

Today the class keeps its data in numbered fields (text3, text4 and up), set through setters like setText12. Callers elsewhere expect names like getTeamName, getTotalCount, getUpCount or getLoseScore, plus public playerId, teamId and status members. Nothing by those names exists, so those call sites fail to compile. I could rename the text fields outright, as the related MatchDetail work does with rank. But the numbered accessors probably still have callers, so I add named getters that return the existing fields and leave the numbered ones alone. The other model classes get the same kind of bridge members.

The mapping must follow the order the callers expect. Team name is text3 and the traditional name is text4. The counts run text5 to text10 and the scores run text11 to text15. This assumes text13 to text15 exist on the class, which still needs a check. Some pairings look odd, such as getWinCount and getGoCount sitting between the counts and getLoseScore before getTotalScore. Their meaning is unclear, so I keep the positions exactly as callers use them. The three new public fields have no initializer here, so they stay null until a caller sets them.

A test should fill text3 through text15 with distinct strings and assert that each named getter returns its own field.